The reference-collection code in ReferenceResource carries several explicit casts that do nothing. Return values that already have the target type are cast again, for example the business logic object, the BC filter info, and the dimension, measure, detail and category arrays from CategoryInfo. An argument passed to removeReportReference is cast too. The compiler and IDE flag these as redundant, and they make the code noisier and harder to read. I want the redundant casts gone with no change in behaviour, so the warnings disappear and the code states its types plainly.

In these methods the code casts values to types they already have. The object passed to removeReportReference is cast to JetObject. getBusinessLogic's result is cast to JBusinessLogic. getBCFilterInfo is cast to FilterInfo. Each array getter on CategoryInfo (getDimensions, getMeasures, getDetailInfos, getCategories) is cast to its own array type. The compiler treats these casts as no-ops. The reason is probably that the declared types already match, because those signatures now return the specific types, or did all along. I still need to confirm each signature. If any getter still returns a supertype, dropping its cast breaks compilation, and the same goes for removeReportReference's parameter type.

I remove only the casts the compiler can prove are redundant. I keep the casts that narrow a type. Examples are (BusinessLogic) logicObj, (Category) info, (CategoryInfo) dependsList.get(i), and (JetUQueriable) iComp. They convert to a subtype, and taking them out would not compile. The raw Vector also stays as it is. Generifying it would spread into many signatures, and that is a separate cleanup. For the obj argument, any overload of removeReportReference matters. If one overload takes JetObject and another takes a narrower type, dropping the cast could change which one is called. I need to check that only one applicable overload exists.

Behaviour should stay identical, because a redundant cast compiles to nothing that affects logic. The main check is a clean build with the redundant-cast warnings gone from this class. Existing tests over report-reference removal and logic/filter/category reference collection should pass unchanged, with the same relations collected. Other files are probably getting the same treatment.